Fix the paging in the extension user list. Today, if a "load more" request fails, the page counter has already moved on, so the next attempt skips a page and those users never appear. Pulling to refresh also empties the list without telling the adapter, so the screen can briefly be out of step with the data. Load-more should retry the same page after a failure, and refresh should clear the view right away and reload from the first page.

Right now `onLoadMore` stops the footer, increments `currentPage`, and then calls `getData(false)`, which sends `currentPage` as the page number. The counter therefore moves before we know the request worked. If the call errors out, `currentPage` stays advanced and the next load-more asks for the page after the one that failed, so that page is lost. The field's doc comment describes it as the page sent with each request, and the code treats it that way. It should hold the last page actually loaded. On refresh, `getData(true)` runs `list.clear()` but never notifies `mAdapter`, so the adapter probably still reports the old item count until the response arrives.

I'll have `getData` work out the page it wants: 1 when `bl` is true, otherwise `currentPage + 1`. It stores that in a final local, sends it to `listProductProme`, and assigns it to `currentPage` only inside `onSuccess`. A failed request then leaves the counter where it was, and the next load-more asks for the same page again. I prefer this to decrementing in an error callback, because it keeps the commit in one place and doesn't rely on every failure path being handled. When `bl` is true I'll also call `mAdapter.notifyDataSetChanged()` right after clearing, so the empty state shows immediately. `onRefresh` can keep resetting `currentPage` to 1 and clearing the list. `getData(true)` already asks for page 1 on its own, so I'll update the comments in both callbacks to say that.

A test should check three things. After a load-more fails, the next load-more requests the same page number. A successful load-more appends the next page. A refresh requests page 1 and leaves the adapter empty until the response comes back.